In the sport push seat screen, deleting a seat removes it from the local list before the device confirms it. If the device reports failure, the seat stays gone locally, so the list no longer matches the watch. Separately, the progress dialog with its timeout appears for every device, even ones that never answer. Both should behave correctly.

Right now the delete handler calls seatIds.remove with the adapter item's id, then sends buildSportInfoCommand(false). The existing comment says remove with an Int resolves to remove(element), so the first matching id is dropped. When the OperationResultCallback reports a resultCode other than RESULT_SUCCESS, a sport_push_delete MessageEvent is posted, but seatIds is never restored. That leaves it diverged from the device. My fix is to capture the id and its indexOf position before removing. On failure I re-insert the id at that index, so order is kept. I don't just append it, because the ids are sent as an ordered setting. The callback probably runs off the main thread, so I post the restore through handler. I guard against indexOf returning -1 and against an index past the current size, in case the list shrank in the meantime.

The dialog is shown whenever it is initialized, with progressDialogTimeoutTask posted after 18000 ms. It should only show when deviceInfo.deviceType is "DEVICE_OPLAYER". A test should check that a failed delete restores the id at its original position, and that the dialog stays hidden for other device types.